The activities that talk to the REST backend use bare magic numbers. The request method is passed as a literal 1, and success is checked against the literal 20000. This happens in the review and event release screens, the main screen, settings and elsewhere. A reader cannot tell what these numbers mean, and if either value ever changes, every call site has to be found and edited by hand. Please replace them with shared, named values that state their meaning, and make sure no request or success check behaves any differently.

Right now every call to api?.doRESTRequest in this review screen passes 1 as its first argument. That covers initReview with "getDetail", the add path with "add" and the edit path with "edit". getApiREST builds SomethingWithRestApi.ApiREST with the same 1. Each onSuccess callback, and uploadSuccess too, compares resp.getInt("code") to 20000. The comments already explain that 20000 means success. The 1 has no explanation at all. From context it is the POST method, but a reader has to guess that.

The real problem is that these literals are repeated across many activities. ActivityReleaseEvent, ActivityMain, ActivityReleaseEventType and ActivitySetting have the same pattern, and probably more screens do too. If the backend changed its success code, or the request layer changed how it encodes methods, the fix would mean a risky search across the codebase. I want both values to be named once in the net package, next to YfApi and ApiCallback, as POST and REQUEST_SUCCESS, and every call site to import them. They need to be top-level values, not members of some object, so a plain import such as com.braderel.douyaorg.utils.net.POST works from Kotlin. I still need to check that they are defined with exactly the current values, 1 and 20000, and with types that match doRESTRequest's method parameter and the Int that getInt returns.

There is another option. I could add helper methods, for example a postRequest wrapper or an isSuccess(resp) extension. That would hide more of the repetition. It would also change the call shape in every activity and mix a refactor with behaviour risk. Named constants are the smallest step that removes the magic numbers while keeping each call byte-for-byte equivalent. A wrapper can come later if it is still wanted.

While I am in this file, the add and edit paths build idLists with idLists.add(idLists.size, value). Inserting at the current size is the same as appending, so I will write the plain add(value). It gives the same order and the same contents, and it reads more clearly. The loop over 0..(images.size-1) stays as it is. With an empty images list that range is empty and nothing is added, and entries whose id is "0" are still skipped. Everything else stays the same: the existing comments that mention code 20000, the token in the image upload query string, and the order of loadStart and loadEnd.

The other activities need the same treatment in the same pass, each with the two imports added. Further screens that still pass 1 or compare to 20000 probably exist and need a look, so that the literals do not linger anywhere. Also, getInt("code") still throws if the key is missing. That is existing behaviour and not something this change touches.

For tests, the key thing to pin down is that POST equals 1 and REQUEST_SUCCESS equals 20000. If either drifts, every request or success check changes silently. A small unit test asserting those two values covers that. Beyond that, a test of the id-list building should show that non-"0" ids come out in their original order and that "0" entries are dropped. That confirms the append rewrite keeps the behaviour. Last, a build-level check that the changed activities compile against the new imports catches any name or type mismatch.